The Canvas reboot receiver, like several other broadcast receivers and widget providers, reaches its `lateinit` dependencies such as `dateFormatter` without their ever being injected. After a device reboot the receiver can fail instead of rescheduling its alarms. Each receiver should have its dependencies populated before it uses them.

`CanvasRebootReceiver` is annotated `@AndroidEntryPoint` and declares `lateinit var dateFormatter` among its fields. Its `onReceive` goes straight into `runBlocking` to read preferences and schedule alarms. It relies entirely on Hilt's generated base class to fill those fields first. That injection evidently is not happening. The likely cause is that the Hilt bytecode rewrite is not applied to these receivers, so the first access to a field throws. The same pattern shows up in the class-schedule and wellness reboot receivers, the notification receivers, and both widget receivers. I'll fix all of them the same way.

Restructuring every receiver to use an entry-point accessor would be more invasive. Instead, at the very top of `onReceive`, I inject explicitly. I obtain the component through `BroadcastReceiverComponentManager.generatedComponent(context)`, cast it to the shared `GamedayWidgetComponent`, and call `inject(this)`. It has to run before `super.onReceive` and before `runBlocking`, so the fields are ready for base-class logic too. For `OhioStateAthleticsWidgetProvider`, which has no `onReceive` override today, that means adding one that injects and then delegates to the superclass.

`GamedayWidgetComponent` probably needs an `inject` overload for each receiver type, and I still need to check that it is reachable from the receiver context. If Hilt's own injection does start working, the explicit call would inject a second time. That is probably harmless, but it is worth confirming.

A test should deliver `ACTION_BOOT_COMPLETED` to the reboot receivers and check two things: the fields are initialized, and alarms get scheduled without an exception.